Callers in the quote, stock and trade screens reach the string-to-number helpers in NumberParser under many names, such as parseInt, toIntOrDefault, toAppLong, parseDecimal and roundToFloat. The class does not provide these names, so those call sites do not compile. Every one of these names should work and give exactly the same result as the parser it stands for, including the default value on bad input. Callers should not have to be rewritten, and the parsing rules should not end up in more than one place.

NumberParser already holds the real logic: parseDoubleOrDefault, parseFloatOrDefault, parseIntOrDefault, parseLongOrDefault, parseBigDecimal, round2Float, and a toInt that takes a double and a RoundingMode. The long parser goes through a BigDecimal and calls longValue, so the fraction is truncated and out-of-range values wrap. Callers use other names for these operations, and the same gap is being closed in the formatting helpers, LocaleNameResolver and a new MarketHelper. I could rename every caller instead, but the spread of names across modules makes that a large, risky edit. One-line static delegates keep a single implementation and let each call site compile unchanged.

Each delegate must do nothing except pass its arguments through. Then null, blank or malformed text behaves exactly as it does in the target, and the long aliases inherit the truncate-and-wrap behaviour. The two BigDecimal aliases have to stay @Nullable like parseBigDecimal. One point needs care. Adding toInt(String, int) next to the existing toInt(double, RoundingMode) creates an overload, so roundToInt and round must still resolve to the double/RoundingMode version. They will, because the parameter types do not overlap. I also need to check whether anything inside the class makes an unqualified call to a name like parseInt or parseLong that would now bind to the new static method.

A test should check that each alias gives the same result as its target for null, empty text, valid numbers, garbage and fractional input to the int and long parsers. It should check that parseDecimal and toBigDecimalOrNull return null for bad text. It should also cover roundToFloat, roundToInt and round against round2Float and toInt across several RoundingMode values, including negative halves.